On the settings screen, tapping "联系我们" (contact us) does nothing. Also, "check for updates" only sometimes runs, and it reports the wrong app's version. Contact us should open the contact page under its own title. The update check should always run with this app's real version.

Today the contact_us case in SettingActivity's click handler is empty, so the tap is ignored. ContectUsActivity already exists but always titles itself 关于我们. I am letting it read a "title" extra and fall back to 关于我们, and here I start it with "联系我们", so the existing about-us use is unaffected. The update case has an outer block, probably an Android version check. Inside it, a missing storage permission is requested and the case breaks. The VersionPresenter call sits inside that same outer block, so when the outer condition is false, no check happens. It also reads the version code of "com.raldevan.plat", which is not this app's package (com.raldevan.wenchou), so the reported code is probably a default value.

I am moving the version lookup and checkVersion after the outer block and using "com.raldevan.wenchou". The permission-request branch still breaks first, so no check runs until storage access is granted. A test should pin down three things. Tapping contact_us opens ContectUsActivity showing 联系我们. The update check fires whether or not the outer condition holds. The version sent is the installed app's own code.